The file downloader's callback API has odd numbered names: the listener type is DownloadListener2 and its failure callback is onFailure2. This confuses anyone who implements or reads it. Callers should use a plainly named listener, DownloadListener with onFailure, and the existing callers and tests should keep working under those names.

Today FileDownloader.download takes a DownloadListener2. It calls onFailure2 in two places. One is OkHttp's onFailure, when the call itself fails. The other is the catch block of the response handler, where an error status, a directory that can't be made or a copy error is logged and reported once. The "2" suffix says nothing, and it is unclear what it ever meant. It reads like a second version sitting beside a first, so renaming it to DownloadListener and onFailure is the right fix. I am not adding a wrapper or a deprecated alias: the known callers are in the same project and can move with it.

The behaviour stays exactly the same. The same callbacks fire on the same OkHttp background thread, and a failure is still reported once. The comment in the catch block that names the callback should be updated too. Every implementer has to change with the rename. ImageSaver's anonymous listener and the listener in FileDownloaderTest need the new type and method name. Any other implementers probably need a look as well. The test's assertions on failure and completion results should still hold without changes.